The login screen's binding class works, but its names say the wrong things. The handler and local variables called "phone" hold the password. The ones called "password" hold the mobile number. "RememberFlag" is really register mode, and "loading" is really forget mode. Anyone reading or changing this class can easily wire the wrong field into the wrong edit box or visibility check. Please rename everything so that each name matches the view-model property it reads and the view it drives. Behaviour must stay exactly as it is today.

In `ActivityLoginBinding`, `executeBindings` reads `viewModel.getPassword()` into a variable named `viewModelPhone`, registers it at slot 0, and pushes its value into `passwordEdit`. It reads `viewModel.getMobile()` into `viewModelPassword`, registers it at slot 2, and pushes it into `phoneEdit`. It reads `getRegisterMode()` into `viewModelRememberFlag` at slot 1 and `getForgetMode()` into `viewModelLoading` at slot 3. It ORs the two booleans into `viewModelRememberFlagGetBoolean` and uses the result to choose `View.GONE` or `View.VISIBLE` for `container`. The code comments already say the right thing, for example "read viewModel.password" and "read viewModel.mobile". Only the identifiers disagree. `onFieldChange` has the same problem: slot 0 goes to `onChangeViewModelPhone`, slots 1 and 3 go to `onChangeViewModelRememberFlag`, and slot 2 goes to `onChangeViewModelPassword`.

The wiring itself is correct. The confusion is purely in naming, so the fix is a rename and nothing else. I won't touch slot numbers, dirty-flag masks (0x1, 0x2, 0x4, 0x1a, 0x1c, 0x19, 0x10), branch structure or the order of `updateRegistration` calls.

The risky part is that two of the current names swap meanings. `viewModelPassword` has to become `viewModelMobile`, and `viewModelPhone` has to become `viewModelPassword`. A blind find-and-replace in the wrong order would merge them or swap them back. I'll rename the mobile variables out of the way first, then move the password ones into the freed names. The same ordering matters for the handler methods. `onChangeViewModelPassword` already exists and currently serves the mobile slot. I'll rename it to `onChangeViewModelMobile` before renaming `onChangeViewModelPhone` to `onChangeViewModelPassword`, so the two never collide. Afterward I'll check that each `case` in `onFieldChange` still routes to the same body that sets the same dirty bit.

For the boolean handler I'm choosing `onChangeViewModelMode` over something tied to register mode alone, because slots 1 and 3 both route to it. A name tied to one property would just be misleading in a new way. For the same reason, the combined local becomes `registerOrForgetMode`, since it holds the OR of both flags. The integer result becomes `loginFormVisibility`, which matches the existing comment that forget mode hides the login form the way register mode does. The remaining locals follow the property they hold: `viewModelRegisterMode`, `viewModelForgetMode`, `viewModelPasswordGet` and `viewModelMobileGet`. I'll also rename the handler parameters, for example `ViewModelPassword` and `ViewModelMobile`, so their signatures are honest. They're unused in the bodies, so that changes nothing.

Nothing outside this class should refer to these private handlers or locals, since they're private or local, but I'll still search the project for the old method names to be sure. The two `executeBindingsOn` calls and the `registerInclude` handling are unaffected.

A test should pin the behaviour that must not move. Setting `password` on the view model must update `passwordEdit` and leave `phoneEdit` alone. Setting `mobile` must update `phoneEdit` only. `container` must be `GONE` when either `registerMode` or `forgetMode` is true and `VISIBLE` when both are false. Toggling `forgetMode` by itself must still trigger a rebind of `container`. Running the test before and after the rename should give identical results. That is the evidence that this is naming only.